The red dot on the home navigation item disappears for good once it has been hidden. After the view holder is recycled and rebound, it stays gone even when the current login state's preference says it should show. Each bind should display the dot according to the current state.

Right now bindView in HomeNavigationVH only ever sets redDot to GONE. That happens in the logged-out branch when the "hide_user_redDot" preference is true, and probably in the logged-in branch through its own flag. Nothing ever sets it back to VISIBLE. Because a RecyclerView reuses holders, a row that was once hidden keeps that state after the user logs in or out, or when the row is bound for a different state. The fix is to reset redDot to VISIBLE at the top of each bind, before the user check, and let each branch hide it again if its flag says so. This is simpler than adding an else to every preference check, and it covers every branch in one place.

Both user == null and an empty userId still count as logged out. I should also update the comment that says the dot is never made visible again. A test should bind a holder with the hide flag set, then rebind it with the flag cleared or the login state switched, and check that the dot shows.